On the registration screen, pressing Done on the keyboard in the password field only checks the agreement box and the network before submitting. It skips the empty-field and phone-format checks that the register button makes. Done should behave exactly like tapping the register button, and do nothing while that button is disabled.

The password field's editor action listener handles IME_ACTION_DONE with its own copy of the submit logic. It checks that the is_read checkbox is ticked and that NetworkUtils.isConnected() is true, then calls valRegcode with the reg_mobile and pass_code text. The register button's path through onClick also checks for empty fields and phone format, and that part never runs from the keyboard. So the two entry points have drifted apart. Done also fires even when the register button is disabled.

Rather than copy the missing checks into the listener, I'll have Done call onClick with the register view, guarded by that view's isEnabled. That gives one validation path, so future checks can't drift again. I need to confirm that onClick branches on the view id, so passing the register TextView reaches the register branch. The listener still returns false, so the keyboard's default Done handling is unchanged. A test should pin down three things. Done with an empty or malformed phone shows the same message as the button. Done with the button disabled does nothing. Done with valid input reaches valRegcode.